The lines texture operation still gets its shared helpers from scattered places. It builds its sine tables through one helper, draws random values through another, and reads the texture height from a field on an instrument definition class, which has nothing to do with textures. It should use the same trig-table builder, bounded-random helper and texture-height field as the other procedural texture code. Then line start rows stay inside the texture currently being rendered, and no stale copy of the tables or height can drift apart.

At present the static reset of LinesOperation calls TrigTables.initSineTables, and the per-line loop draws every random value through RandomUtils.nextBoundedRandom. That covers the offset, x0 against Display.width, y0 and the shade. The row bound for y0 comes from InstrumentDefinition.resetCount. The texture size is now set in one place, RasterUtil.setDimensions. It writes the width into Display.width and the height into TextureDimensions.resetCount. Reading the height from the instrument class risks y0 being drawn against a value setDimensions never updates. The fix is to read TextureDimensions.resetCount there.

SineTables.initSineTables builds the 256-entry sine and cosine tables once, guarded by SineLookup.sine being null, and publishes them to ConfigLoader.directionX and SpriteCache.directionY. Calling it keeps this operation on the same arrays as the others. It is a better choice than keeping a separate builder, which could fill a different pair of fields. The bounded-random calls move to SceneGeometryEffect.nextBoundedRandom with the same byte, random and bound arguments. I still need to confirm it behaves the same as the old helper for bounds up to 4096. The arithmetic around these calls stays exactly as it is.

A test should call setDimensions with a known width and height and check that every y0 falls in 0 up to but not including the height. It should also check that after the reset the direction tables are non-null and scaled to 4096. A second reset must not rebuild them.